The cycle time table sets its selection mode with a bare number, so a reader has to look up what that value means in Swing. The code should state plainly that the table allows one contiguous range, with no change in how selection behaves.

Right now ctTable is configured with setSelectionMode(1). In Swing's ListSelectionModel, 1 is the value of SINGLE_INTERVAL_SELECTION, so the table accepts one contiguous block of rows and rejects disjoint picks. That fits the settings around it: cell selection is enabled and multi-row editing is on, so a user edits one continuous range at a time. The problem is readability only. The literal hides that intent and invites someone to "fix" it to the wrong mode.

I'll pass the JDK constant and import ListSelectionModel. I prefer that to a comment or a private constant, because it is the name Swing itself documents and it cannot drift from the real value. Since the value is the same, behavior does not change. A test should check that the table's selection mode equals SINGLE_INTERVAL_SELECTION, so a later edit to multiple-interval mode gets caught.